When the server reports that an AI chat session is closed, the screen correctly blocks further messages. However, leaving the screen afterwards no longer confirms the used credit, so the session's usage is never settled. A closed session should still block sends while letting the normal confirmation on exit happen.

In the success branch of `AIChatCallback`, a `resp.sessionClosed` response does several things. It sets `a.busy`, hides `inputContainer`, shows the closed text on `remainingLabel` and greys it out. It also sets `a.confirmingCredit = true`. The comment explains that last assignment as another way to stop sends. But the flag most likely means that a credit confirmation is already in progress. If so, the code that runs when the user leaves probably treats the confirmation as underway and skips it, so the closed session never gets confirmed. Sends are already blocked by `busy` and by the hidden input, so the flag adds nothing to that.

I'll drop the assignment and rewrite the comment to say that leaving still confirms. I still need to check where `confirmingCredit` is read, on the back or exit path and in any other sender, to make sure nothing else relied on it being set here.

A test should close a session, leave the screen, and assert that exactly one confirmation is issued and that no send is possible after the close.